The creative beans (CreativeInfo, CreativeType, and the get-creative-by-id request and response) are being consolidated into the shared commonlib melvilix bean package. This presenter still imports the old app-local copies. It needs to use the shared types so it compiles and agrees with the views and callbacks it exchanges them with.

This presenter imports CreativeInfo, CreativeType, GetCreativeByCreativeIdRequest and GetCreativeByCreativeIdResponse from com.baidu.melvilix.bean. Those creative beans are moving to com.baidu.commonlib.melvilix.bean. Other presenters, the melvilix iview interfaces such as ICreativeInfoView and IModifyCreativeView, and the app callbacks are all switching CreativeInfo to that package. If this file keeps the old imports, it would hand views a different CreativeInfo class than the one they now declare. It also would not compile once the old bean is gone.

I only repoint those four imports. ResHeader, UpdateCreativeRequest, UpdateCreativeResponse and MelvilixAPIRequest keep their current packages, because they are not part of this move. Keeping the old beans around as aliases would leave two incompatible types with the same name, so I don't. I still need to check that the commonlib versions keep the same fields and getters this presenter uses, and that MelvilixAPIRequest accepts the relocated request and response classes. A build of the whole module is the real test. A focused check would confirm that a response parsed into the commonlib GetCreativeByCreativeIdResponse still fills CreativeInfo the same way as before.